The SDK entry class hard-codes the preference key for the stored privacy-consent (GDPR) status in three places, and checks for an online config load by comparing the load source against a bare `1`. Other parts of the project already define these values by name. If the two ever diverge, the stored consent status or the online-load branch could quietly stop matching. The entry class should refer to the shared definitions so the consent key and the load-source value each live in one place.

In the config-loaded callback, `loadFrom == 1` decides whether to call `initAbtConfigJson` and, when `dexLoadEnabled` is set, `AdPreloader.preload()`. The literal doesn't say what `1` means, and nothing stops it from drifting away from the value `AdConfigManager` uses when it reports an online load. The privacy methods have the same problem. `updateAccessPrivacyInfoStatus`, `getAccessPrivacyInfoStatus` and `notifyAccessPrivacyInfoStatus` each read or write `SpHelper` under the string "key_gdpr_status". `AccessPrivacyInfoManager` probably reads the same preference itself, so the key is really owned by that class.

I'll switch the comparison to `AdConfigManager.LOAD_FROM_ONLINE` and the four `SpHelper` calls to `AccessPrivacyInfoManager.KEY_STATUS`, since both constants are already declared there. I'm not adding a private constant in this class. That would leave two definitions of the same value, which is the duplication I'm trying to remove. Before switching, I need to confirm that `KEY_STATUS` equals "key_gdpr_status" exactly. If it differs, existing installs would read a default for `getInt` and lose the user's saved consent status. I also need to confirm that `LOAD_FROM_ONLINE` is `1`, or the ABT init and preload would stop running on online loads. If either value differs, the constant should be fixed rather than this call site.

The logic around these calls stays the same: the ordinal stored from `gdprStatus`, the comparison against the accepted ordinal, and the `valueOf` lookup. Tests should check three things. A status saved through `updateAccessPrivacyInfoStatus` comes back unchanged from `getAccessPrivacyInfoStatus`. A value written earlier under the old literal key is still read. An online load still triggers `initAbtConfigJson`.